The SDK's logging calls are inconsistent. Different classes write debug and error output through differently named Logger entry points: log, d, e, logError and exception. In checkPermissionStatus in DeviceInfoParams, every diagnostic message goes through Logger.log. Other classes handling network, signing and database work use their own variants. Reading or filtering the SDK's output is harder than it should be, and so is keeping the logging facade small. Every diagnostic message in this method should go through the same debug-level call the rest of the SDK is moving to. The messages and their tags, and the permission status values returned, should stay as they are.

Today checkPermissionStatus returns a small integer describing whether work can proceed. It returns 0 early when restrictions are enabled and the user is not authorized. It returns 1 when on SDK 23 or later neither of two permissions is granted. It returns 2 when NetworkState.isRestricted is true and 3 when the network type string is empty. After that it returns 4 when NetworkState.status is 4, the current status of 5 or 6 when status is 5 or 6 and statusChanged is set, and 7 otherwise. At every branch it emits a message through Logger.log with a tag and a text, both produced by the string decoding helpers. The logging is purely informational; none of the control flow depends on it.

The need is about naming, not behavior. Across the SDK the same concept is reached through Logger.log, Logger.d, Logger.e, Logger.logError and Logger.exception. Related classes such as HttpUtils, RequestSigner, AdInfo, EventData2 and DatabaseManager are being moved onto Logger.debug and Logger.error. These messages in checkPermissionStatus are diagnostic, not failures, so Logger.debug is the right target rather than Logger.error. I keep the same two arguments in each call and only swap the method name. I could leave Logger.log in place as an alias, but keeping parallel names is exactly what causes the drift. Routing everything through one debug method also lets level filtering work consistently.

The edge case worth care is the status 5/6 branch. There, the second argument is a conditional expression chosen by whether NetworkState.status equals 5, and the statusChanged flag is reset to false before logging. I leave the ordering and the expression untouched so the reset still happens exactly once per change. The early return for the unauthorized case and each return value stay identical. The permission check still requires both permissions to be missing before returning 1.

Elsewhere, every remaining caller of the old Logger names across the project has to be moved too. Logger itself probably needs its old methods removed once nothing references them, which still needs a look. Other files in this same sweep also touch unrelated imports and argument order, such as VivoAdError now taking the code first. Those need to compile together, but they do not affect this method.

A test should pin down that checkPermissionStatus returns the same value for each scenario. Those scenarios are an unauthorized restricted config, missing permissions on SDK 23 or later, a restricted network, an empty network type, status 4, status 5 or 6 with statusChanged set, and the fallback to 7. For the 5/6 case it should check that statusChanged is cleared afterward. If the Logger can be observed, the test should also confirm each branch emits exactly one debug-level message.